The info dialogs in the goods experience publishing screen still set their title through a method name that no longer matches CustomInfoDialog's API. Every other publish screen that uses this dialog is being brought onto one consistent set of setters. This screen's four dialogs need to do the same. Three of them warn about a missing title, missing text or missing picture, and one confirms a successful publish. The goal is for the screen to compile against the dialog class and keep showing the same titles, summaries and buttons.

ActExperienceGoodsPublish builds a CustomInfoDialog in four places. Three are validation failures: an empty title (please_input_title), empty body text (input_something), and no picture chosen (choose_one_pic). The fourth confirms a successful publish (publish_success). Each one sets the emoji, the title, the summary, the confirm text and the confirm background, in that order. Only the title call is out of step: it uses setTitleRes. The same dialog in ActArticlePublish and ActSupplyGoods sets its title through setTitleText. ActExperiencePublish still calls setTitle, so it is out of line in the same way. The other four setters here, setEmojiResource, setSummary, setConfirmText and setConfirmBackground, already match the target naming.

The fix is narrow. I rename the title call to setTitleText in each of the four dialogs and pass the same string resource IDs. One alternative would be a setTitleRes alias on CustomInfoDialog, but that keeps two names for one thing. Going through Dialog's inherited setTitle is also wrong, because that sets the window title rather than the custom title view. setTitleRes does still belong on CustomChooseDialog, as the ActArticlePublish save-draft prompt shows. I should not rename it there, and I should take care that a search-and-replace for setTitleRes does not touch those call sites.

Apart from this screen, I still need to check the rest of the project for other CustomInfoDialog title calls. I also need to confirm that setTitleText accepts an int resource ID, which its use in ActArticlePublish suggests. A build is the real check. Beyond that, an instrumented test that triggers each of the three validation branches should assert that the dialog's title view shows the expected string, so that the title is not blank or sent to the window title instead.